The resource list viewer hard-codes several message numbers: the refresh code its observers post to its own handler, the code it sends to the main activity's friend handler after a LAN refresh, and the "no device" code it sends to the device handler. It also has vague local names and some needless casts and temporaries. This makes the message flow hard to follow and easy to break when the codes change elsewhere. Please replace these bare numbers with the project's shared names and tidy the nearby code, without changing runtime behaviour.

Today the viewer passes bare integers through Android messages. Both `update(Observable, Object)` and the content observer's `onChange` build a Message with `what = 10` and send it to `get_local_device_handler`. That handler checks `msg.what == 10` before calling `changeUIFromLoaclLanResourceUpdate()`. The context menu's LAN refresh branch sends `what = 31` to `mainActivity.friendlyHander`. The click path sends `arg1 = 2006` to `set_device_handler`. A comment by the handler explains what 10 means, but nothing ties sender and receiver together except that they happen to share a literal.

The need is readability and keeping sender and receiver in step. The receivers for 31 and 2006 live in other classes, so a literal that drifts on one side fails silently and the message is just ignored. The project already has shared constant holders, `org.beltenor.tcl.client.Const` and `com.beltenor.base.android.util.IgrsRet`. I plan to use `Const.FRESH_FRIENDS_LISTVIEW` for 10, `Const.FRESH_USER_RELOGIN` for 31, and `IgrsRet.IGRS_RET_ERR_NO_DEVICE` for 2006. The risk I have to rule out is a value mismatch. I still need to check that each of these constants really equals the literal it replaces. I also need to check that the friend handler and device handler compare against the same values, because behaviour must not change. If a value differs, this stops being a refactor, and I would rather find that than hide it.

I could add private constants inside this class, but that just moves the magic number. It would not link the value to the code that reads it in the main activity or the device handler. Using the shared holders keeps one definition across classes, and it only costs two imports.

The same pass cleans up the context menu listener. The packed position is in a variable named `s`, and the group index is named `groupType`, even though it comes from `getPackedPositionGroup` and is used to index `groupData`. I will rename them to `packedPosition` and `groupPosition` so they say what they hold. The flow stays the same: only child long presses under the group whose icon is `favorite_default` set `favoriteType` and offer the delete item. `getKeyWord()` can return the edit text's string directly instead of going through a temporary.

In the back-navigation code, `context.pop()` is cast to `EnrimentContext`. If `context` is declared as a `Stack<EnrimentContext>`, the cast does nothing and can go. If the field is a raw `Stack`, removing it will not compile, so I need to confirm the declaration first. The earlier `pop()` and the `isEmpty()` guard stay as they are, so an empty stack is handled the same way as now.

Nothing outside this file should need to change, as long as the constant values match. Tests should pin down that behaviour is unchanged. Triggering the observable update or a content change should still lead to `changeUIFromLoaclLanResourceUpdate()`. The LAN refresh menu item should still deliver a message that the friend handler acts on as before. The no-device click path should still put the value the device handler expects into `arg1`. A long press on a child of the favourites group should still set `favoriteType` and show the menu, while other groups and group rows should not.